The coin icon on the "today, not pregnant" screen runs an endlessly repeating animation. It keeps running after the screen is closed. This wastes work and can keep the destroyed activity and its views in memory. The animation should stop when the screen is destroyed.

In Today_Not_pregnant, the setup code builds a local ObjectAnimator for the jinbi coin view. It sets RESTART repeat mode with an INFINITE repeat count and starts it. Nothing keeps a reference to it, so nothing can stop it. An infinite animator keeps getting frame callbacks and holds the target view, and through it the activity, after the user leaves. That is probably the source of the leak and the wasted CPU.

My fix is to save the animator in a field and cancel it in onDestroy before calling super. I considered pausing it in onPause and resuming in onResume. But the request is only about lifecycle cleanup, and doing that would change visible behavior. The null check covers the case where destroy happens before setup has run. A test should check that after destroying the activity, the animator is no longer running.